The curve editor's view model still sits on our own base class and custom observable values, while the screen's fragment and layout move to standard Jetpack ViewModel and LiveData. The layout also binds two flags that the view model lacks, and the slider intensity has nowhere to live. The editor should bind and observe like the app's other converted screens.

CurveEditorViewModel extends BaseViewModel2 and exposes isEnabled, selectedIndex, canUndo, hasChanges and filterName as MutableValue. GpuFilterFragment is moving to BaseBindingFragment3 and now returns its view model through getViewModel(). The sibling view models (ModelSelectionViewModel, LayerListViewModel, SelectionViewModel) are being moved to androidx ViewModel with MutableLiveData in the same pass. I will make this class extend ViewModel and switch every observable to MutableLiveData with the same initial values: false, -1 and "filter". The plain vars and curve lists stay as they are. Doing it the same way as the siblings means the binding layer only has to handle one kind of observable.

The layout binds a visible flag, which shows the adjust tools container, and a hint flag, which hides the top bar and the pro tag. I add both as MutableLiveData(false). They stay false because GpuFilterFragment shows the container for its own mode. I also add a float, selectedToolIndex, to hold the intensity last set on the filter slider, since the fragment now works with OnRangeChangedListener. Any code still calling MutableValue-specific APIs on these fields needs a check. A test should check that the binding inflates and that the default values match.